If the aircraft type changes while an aircraft fetch is still in flight, the older response can arrive later and overwrite the current aircraft. The seat map then draws the wrong aircraft. A fetch should only be applied if it still matches the type the fragment currently wants.

Right now, when mCurrentAircraft is null, the fragment calls AircraftApi.create(mCurrentAircraftType) and hands it an anonymous SimpleRequestListener. Its onAARequestSuccess stores the result in mCurrentAircraft no matter what, and the comment after that suggests the aircraft type gets set there too. If mCurrentAircraftType changes before the response comes back, the late response still wins and the fragment ends up with a mismatched aircraft. The existing comment already says the callbacks race, since each one draws with whatever the other field holds at that moment.

I'll capture the requested type in a final local before calling execute. In the success callback I'll compare it with the current field using TextUtils.equals, which handles nulls, and return early if they differ. I prefer this to cancelling requests because it stays inside the callback and needs no changes to the request API. A test should start a fetch, switch the type, deliver the first response, and assert that mCurrentAircraft is left untouched.